The delete-account screen's presenter does not build against the code it depends on. It calls interactor streams, an analytics method, a disposal method, a sign-in provider type and deletion-state subclasses under names that don't match what those collaborators expose. The interactor itself declares its streams with an unclear return type instead of RxJava's Observable. The screen should compile again and behave as its comments describe: opening it is tracked each time, the password field and delete button react to sign-in type, and each data-layer deletion state maps to the right screen state.

Today the presenter's onReady tracks screen opening through trackDeleteAccount and then combines three interactor streams called observeCredentials, observeDeleteAccountState and observeSignInState. The interactor interface actually declares accountCredentialsRx, deleteAccountManagerRx and signInStateRx. It types them with a bare u, which is unclear and should simply be io.reactivex.Observable. The presenter also imports DeleteAccountState2 and SignInProvider from the data layer, reads accountTypeValue on SignInSuccess, and calls subscription.d() in onUnready. None of these line up with the rest of the code, so the fix is to point each reference at the real name rather than to add adapters.

The one real design point is the naming clash. The presenter's own screen state is DeleteAccountState, and the data layer's deletion state has the same simple name. I want the data-layer type imported under the alias DeleteAccountState2. That keeps every unqualified DeleteAccountState in the body meaning the screen state, and the data-layer type stays readable. I prefer this to fully qualifying each check in computeState, which would bury the when branches in package names. Renaming either type would touch far more files. Within the branches I match against the data layer's subclass names: DeleteAccountError, DeleteAccountInvalidPassword, DeleteAccountProcessing and DeleteAccountSuccess. I need to check in the data package that these are the exact names. The mapping goes Error to Error, InvalidPassword to InvalidPassword, Processing to the screen's Idle, and Success to Deleted. Anything unmatched still falls back to InputControls, and branch order still decides precedence.

The password rules keep their meaning, with only the provider type and property renamed. Sign-in type now comes from IdentityType.EMAIL_PASSWORD via signInState.accountType. The delete button is disabled only when the user signed in successfully with email/password and the password is blank, so a whitespace-only password like "  " still disables it. A password is required for any successful email/password sign-in. Any other sign-in state or identity type leaves the button enabled and the password optional. I should confirm that SignInSuccess exposes accountType and that IdentityType lives in the signin package. I also need to check that AccountAnalytics has sendOpenDeleteAccountScreen and that subscription is a container with clear(), probably a CompositeDisposable. With clear(), the presenter can subscribe again on the next onReady while the subject keeps replaying the last state.

Beyond this file, both DeleteAccountInteractor and DeleteAccountInteractorImpl switch from u to Observable in their imports and signatures. The implementation stays a plain pass-through to the credentials repository, the deletion manager and the sign-in manager. Any other callers of the old presenter-side names probably need the same treatment, and I should search for them.

A test should pin down computeState across the combinations. It should cover email/password with a blank or whitespace password, email/password with a real password, and a non-email identity. For each, it should check each deletion subclass, including the Processing-to-Idle and Success-to-Deleted mappings and the InputControls fallback. It should also check that nothing is emitted until all three streams have produced a value, that onReady sends the analytics event on every start, and that onUnready clears subscriptions without losing the replayed state.